The job 59 withdrawal test stops once it sees the result screen being launched. It never checks what happens when the member taps done on that screen. Tapping done should close both the result screen and the withdraw screen beneath it, so the member isn't dropped back onto a stale withdraw form. The test should confirm this.

Right now job59_confirmWithdrawalWithOtp checks three things. A wrong OTP is refused. The right OTP lowers wallet.balance by 100000 hundredths. The next started activity is WithdrawResultActivity. It never exercises the result screen itself, so a regression where done leaves the withdraw screen alive would pass. I'll take the started intent from shadowOf(activity).nextStartedActivity and still assert its component class name. Then I'll build WithdrawResultActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent, not a fresh one, means any extras the withdraw screen passes reach the result screen as they would in the app.

After done.binding.btnDone.performClick() and idle(), I'll assert that both done.isFinishing and the original withdraw activity's isFinishing are true. I'm assuming the binding field is reachable from the test, and that the result screen closes its parent through something Robolectric tracks. Probably that's the withdraw screen finishing itself before or after it starts the result screen. If the app code doesn't close it, I'll have to check how it is supposed to. The existing finally block that clears mobile and phoneAreaCode stays as it is.